The Dart-facing method handler in MainActivity, and the worker tasks it hands replies to, answer calls through a local callback type, Callback2, with its own reply method. They should answer through Flutter's standard MethodChannel.Result instead. That covers the immediate "ready" and "playbackInfo" replies, the notification-permission result, the picked-file result and the background install and action tasks. Having one reply contract everywhere removes an extra wrapper layer. It also means every success, error and notImplemented path uses the same interface the Flutter channel already expects. Behaviour seen from Dart must stay the same.

Today onMethodCall takes a Callback2 named reply. Immediate answers go through reply.reply(...): the launch extras for "ready", true for "requestNotifications" below TIRAMISU, the playback info, and null after the fall-through cases. Failures already use reply.error(...), and unknown methods use reply.notImplemented(). Some replies are deferred. The reply is stashed in pendingRequest.pendingReply, then cast back to Callback2 in onRequestPermissionsResult and onActivityResult. It is also passed into InstallApkTask and ResultWorker, which later call reply on it.

The wrapper adds nothing. It already mirrors the error and notImplemented shape of MethodChannel.Result, and only the success method has a different name. So I am retyping the parameter and every holder as MethodChannel.Result and renaming each reply(...) to success(...). The other option is to keep Callback2 and adapt at the channel boundary, but that only keeps an extra layer alive. The Callback2 import in this file goes away, and I need to make sure MethodChannel is importable here.

The deferred paths need care. pendingReply is probably still typed loosely on FlutterPlatformPlugin, since both sites cast it. Both casts have to change to MethodChannel.Result, or they will fail at runtime on the stored object. The null check and the clearing of pendingReply stay as they are, so a late or repeated permission or activity result is still ignored. In onActivityResult with no uri, request 4101 still answers false and the other code answers null.

Beyond this file, InstallApkTask and ResultWorker change their field and constructor types. ResultWorker's UI-thread post becomes success(value). ActionRunnable and ActionErrorRunnable take the new type, and ActionRunnable replies success(true). I still need to check the body of ActionErrorRunnable, any other caller that builds these runnables, and whatever in InstallApkTask invokes the callback. Once nothing else refers to Callback2, it can probably be deleted.

A test should drive onMethodCall with a fake MethodChannel.Result. "ready" should get the extras through success. An unknown method should get notImplemented. A thrown exception should get error with the exception's simple class name and message. A second test stores a pending reply and then delivers the 4103 permission result. It should get exactly one success carrying the grant boolean, with pendingReply cleared afterwards. For 4101 with no data, the test should see success(false).